The car detail presenter contract still describes a car as plate number, car type, allowed cargo types, driver name, driver mobile, one licence photo and a remark. The car form we actually need asks for vehicle length, weight capacity, a driving licence photo and a separate operating (transport) licence photo. Driver details and remarks no longer belong on a car. The add and update operations should take the fields the form collects, so that the presenter, the view and the backend request all agree on what a car holds.

Today addCar takes plateNumber, carTypeId, allowTypes, driverName, driverMobile, licenseNumber and remark. updateCar takes the same list with carId in front. The Javadoc on licenseNumber says it is the 行驶证照片, so the name is misleading: it holds a photo reference as a String, not a licence number. The class comment says licenseNumber is a String while uploadLicense takes raw photo bytes. The trailing four parameters do not match the car form any more, which needs length, weight capacity and two licence photos.

I am replacing those four trailing parameters in both methods with length, weightCapacity, drivingLicense and operatingLicense, all Strings. The class comment says the two signatures must stay in step, so both change the same way and carId stays first in updateCar. I am keeping length and weight as Strings rather than numeric types. They come straight from text inputs, and the sibling contracts changing alongside this one keep plain types too. The class comment also needs updating so it talks about "the licences" in the plural. Both licence values are uploaded photo references, and uploadLicense still takes bytes.

Every concrete presenter that overrides these methods has to change, and so does every view that calls them. Their argument order matters most, because all of these parameters are Strings. If a caller swaps weightCapacity and length, or the two licences, it still compiles. The request bodies built from these values probably need new field names too, and I still need to check that. A test should check that each argument lands in the matching request field for both add and update, with distinct values for each String.